The address accessors on the Options3 message and its builder declare their read-only view type as PermissionDeniedPopup, which has nothing to do with an address. Callers who want to read the address through getAddressOrBuilder get an unrelated type and cannot treat the result as an address view. The address accessors should expose the address or-builder view, the same way the contact field exposes its or-builder. This should be consistent across the message, its builder and the profile interface.

Today getAddressOrBuilder on the message returns either this.address or FetchProto.getDefaultInstance(), but its declared return type is PermissionDeniedPopup. The builder does the same. Its addressBuilder_ field and getAddressFieldBuilder are typed as SingleFieldBuilderV3<FetchProto, FetchProto.Builder, PermissionDeniedPopup>, so getMessageOrBuilder hands back that popup type as well. The third type parameter of the single-field builder is the or-builder view of the field. For the address it should be AddressOrBuilder, just as the contact field pairs FieldMask with FieldMaskOrBuilder. I will correct the type at its source, in the field declaration, getAddressFieldBuilder and both getAddressOrBuilder methods. I will not cast at call sites, because that would leave the generic types wrong and keep leaking the popup type to every caller.

The ProfileOrBuilder interface declares the same accessor, so it changes to AddressOrBuilder too. Implementing classes probably have to match it to compile. I still need to confirm that FetchProto actually implements AddressOrBuilder, since the default instance and the stored value are returned under that type. Any code that currently uses the result as a PermissionDeniedPopup needs a look. The runtime behaviour stays the same: when no address is set, the default instance is still returned. A test should check that getAddressOrBuilder returns an AddressOrBuilder on the message and on the builder. It should return the default instance when unset and the field builder's current value once a field builder exists.